In FacebookFragment's theme setup, the value read from the theme's views background image asset is held in a variable named `theme2`. The name says nothing about what the value is, so the fallback-to-colour check is harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now the fragment resets `themePath`, goes into `AppTheme.THEME_ASSETS`, and reads `AppTheme.VIEWSBACKGROUNDIMAGE` into a local called `theme2`. It then checks `theme2.mString.isEmpty()` to decide whether to paint `constraintLayoutRoot` with the content hub `BACKGROUNDCOLOR`. The `2` suffix suggests a second theme object, but the value is really the background image entry. Anyone reading the comment about falling back to a colour has to trace the lookup to see what is being tested.

I'm renaming the local to `backgroundImage`. That matches the asset key and the comment, and it needs no new helper. It's a pure rename of a function-local, so nothing outside this block refers to it and no other file needs to change. The lookup chain, the emptiness check and the `setBackgroundColor` call all stay the same. Existing behaviour tests are enough: an empty background image still gives the content hub colour.